Bitmap loading through the Picasso-based image loader is unreliable. Callers of loadBitmap sometimes never get onBitmapLoaded or onError, so screens that wait for a bitmap can hang or stay empty. The retry logic for failed HTTP responses may also leave responses open and leak connections. Every loadBitmap request should always reach its callback, and retries should not leak resources.

Right now loadBitmap hands an anonymous Target straight to picasso.load(url).into(...), and nothing else holds a reference to it. Picasso keeps Targets only weakly, so the anonymous object can be garbage-collected before the load finishes, and then neither onBitmapLoaded nor onBitmapFailed runs. The usual fix is to keep a strong reference for the length of the request. Since this class is a singleton, I'll add a Set<Target> field to it. I add the target before calling into(), and the loaded and failed callbacks each remove it first, so the set only holds in-flight requests. The other option is to make callers keep the reference, but that would push a Picasso quirk onto every user of ImageInterface. The set is a plain HashSet. That is probably fine if loadBitmap and the callbacks all run on the main thread, which is where Picasso delivers Target callbacks, but I should check whether anything calls loadBitmap from a background thread. A load that never completes would stay in the set. I'll accept that.

In the interceptor, the retry loop reassigns response to a new chain.proceed(request) without closing the previous one. OkHttp expects each response body to be closed, so I close the old response before each retry. A test should load a bitmap, force a GC mid-load, and check that a callback still fires. It should also check that a retried failure leaves no connection-leak warning.